When a final price has no prefix, the prefix label next to the final price can show a stray "null" before the ¥ sign instead of just the currency sign. A missing prefix should show only "¥", so the price line reads correctly for users.

In the final-price branch, the prefix label's text is built by concatenating finalPriceVO.prefix with the yen sign via TextUtils.concat. The prefix is probably optional in the data, and concat does not skip a null piece. With plain strings it probably comes out as the literal "null" before the sign, and if another piece is spanned it may even throw. The price itself and the suffix are set directly, and the suffix already has its visibility tied to TextUtils.isEmpty, so the prefix is the only spot where null feeds into string building.

The smallest fix is to fall back to an empty string when prefix is null, right at the call. I prefer that to hiding the prefix view the way the suffix is hidden, because the currency sign lives in that same view and must always show. Cleaning the value where the VO is built would also work, but other places may rely on it. A test should check that a null prefix gives exactly "¥" and that a prefix such as "Final " still gives "Final ¥".